In the scheme detail screen, the method that checks whether the departure station is open for booking is named loadPrice, yet it loads no price. Its Javadoc says it queries station open status, and it runs StationPayTask. The name misleads anyone reading the price-lookup flow. Rename it so the name says what it does, with no change in behaviour.

The method currently called loadPrice builds a StationPayTask. It uses startStation.spcode, or the scheme's own spcode when that is empty, and StationStatusCallback then decides whether booking is enabled. It never fetches a price. Pricing is handled by SchemePriceTask and PriceLookupCallback. When scheme.price is empty, the detail flow runs the price task first, and the callback fills in the price, calls showSchemeInfo, and then calls loadPrice. When a price is already known, it calls showSchemeInfo and loadPrice directly. So "loadPrice" reads as if the price were fetched twice, which confuses anyone following the flow.

I'll rename the method to queryStationStatus. That matches its Javadoc, 查询车站开通状态, and the existing StationStatusCallback naming. I won't move the logic or rename the callback. The method is final and package-visible, so I still need to search the project for any other callers before renaming. Inside this class I must update the direct call in the known-price branch, the call through activity in PriceLookupCallback, and the comment that names the method. Behaviour stays the same, so existing tests should still pass. A useful check is that both paths, price missing and price already present, still trigger exactly one station status query after showSchemeInfo.